The "More options" screen keeps a static reference to itself after it is destroyed, so later toasts and intents can go through a dead activity. Separately, the feedback email is sent with an invalid MIME type, so mail apps may not show up to handle it. Both should be fixed.

Right now More_Opt_Screen sets the static `instance` in onCreate and never clears it. Every toast and intent in the screen goes through that field. After the activity is destroyed, the field still holds the dead Activity, which keeps it in memory, and any late use targets a finished context. I want to null it in onDestroy, but only when `instance == this`. If a second screen was created before the old one is destroyed, which can happen on recreation, an unconditional clear would wipe the live reference. The Javadoc on the field also needs updating to describe the new lifetime.

The feedback intent uses "plain/text". That string isn't a valid MIME type, so the chooser built with createChooser may list few apps or none. "text/plain" is the correct form.

A test should confirm three things: destroying the screen nulls `instance`; destroying an older screen leaves a newer one's reference intact; and the send intent's type is "text/plain".